The Inventaire tab's helpers, the period type and the content builder for a loaded report, are private to their file. The new Inventaire screen lives in another file of the same module and cannot reach them. Make them usable module-wide, with behaviour unchanged.

Today OngletContenu and Periode are file-private. OngletContenu turns a Periode and a MutableState holding the brut/net type into a composable lambda that renders ContenuInventaire for a Rapport. Periode is a data class carrying du, au and titre, plus a further field that is probably the comparison label. The new admin screen file builds a Periode in periodeInventaire and keys its report reload on it, so it needs the type to be visible, and it probably also needs the content builder. I'm widening both to internal rather than public. internal is the modifier the sibling classes here are being given too (ChargementPdf, for example), and it keeps them out of any outside API.

Nothing else in these declarations changes, so behaviour stays the same. Periode keeps data-class equality: two periods are equal only when both dates and both labels match, which is what the reload key relies on. A test should check that equal choices give equal Periode values, so the report does not reload needlessly.